The certificate review screens decide whether to reload data by comparing dialog results against the bare numbers 0 and 1. These literals hide their meaning and tie the code to an assumed encoding of OK and Cancel. The review view, detail dialog, file-info dialog and action group should express results through the standard JFace OK/Cancel meanings, with behaviour unchanged.

In CertShenHe, clicking column 2 opens CertDetailDialogShenHe. The page reloads only when open() returns 0 and checkSearchConditon() passes. That 0 only means "something changed" because the dialogs and the action group set their returnValue to 0 after a successful operation, and they default to 1 for cancel. The same literals appear in CertDetailDialogShenHe, CertFileInfoDialogShenHe, BackModifyDialog's caller and CertDetailActionGroupShenHe. I want them all to use one shared meaning, so each place states its intent and cannot drift from the others.

For the open() comparisons I'll use Window.OK. For the returnValue fields I'll use IDialogConstants.CANCEL_ID and OK_ID, since those dialogs already use the button IDs in buttonPressed. In JFace, Window.OK and OK_ID are both 0 and Window.CANCEL and CANCEL_ID are both 1, so behaviour is identical. Mixing the two families is harmless only because their values match. Because the values are equal, this is a pure readability change. A regression check should confirm that a successful review still reloads the page and that cancelling or failing does not.